The app-info store and the code around it call the database library through single-letter names (g.a, .a(...).a().b(), appInfoDao.b(...), org.a.a.a.a_2). Nobody can tell what a call does without tracing it. The danger-level count also builds its COUNT SQL by hand from the query builder's internal fields. I want these classes to use the library's ordinary, readable public API so the store is easy to follow and change. Behaviour must stay the same: opening avl_schema, counting by danger level, and deleting the rows for a path.

Right now the constructor opens avl_schema through DbOpenHelper, wraps the raw writable database with an unclear factory call, and builds a DaoSession from that. countByDangerLevel is the worst part. It makes a builder, adds a dangerLevel condition, then reaches into the builder's fields (d_3, e, c) to build a SELECT string by hand. It appends the where clause and runs a count over the bound values. deleteByPath skips an empty path. It lists the rows whose path matches, skips when nothing matched, and passes the list to appInfoDao.b, which is probably a batch delete.

The library already has readable calls for each step, so I'll use them. The database comes from getWritableDb() as a Database, and queries start from appInfoDao.queryBuilder() with where(...eq(...)). The count becomes buildCount().count(). That removes the hand-built SQL, which depends on the builder's internals and could drift from how the builder writes its own where clause. The delete becomes deleteInTx(list), which keeps the batch removal. The early returns for an empty path and an empty result stay as they are. DbOpenHelper needs to expose getWritableDb(), and it probably does through the library's helper base; I still need to check.

This can't stop at one file. The generated DAOs (DAppInfoDao, DScanCellDao and the rest) need their base class, Property fields and Database types renamed too. So do the other callers that copy the same query pattern, such as AppListTasks and RemovePackageTask. AppListTasks also uses the Rx emitter through unclear names. Tests should check three things. First, countByDangerLevel returns exactly the number of rows at a given level. Second, deleteByPath removes only the rows with that path. Third, an empty path or a path with no match changes nothing.